The job tests each build simulated GPS fixes themselves. AutoStartStopJobTest and RecordTrackJobTest both repeat the same steps: make a Location, set its fields, hand it to the shadow location manager and advance the main looper by a second. A new test would have to copy this again. There should be one shared way to feed the app a GPS fix, so the tests stay short and agree with each other.

Today the walk helpers in AutoStartStopJobTest and RecordTrackJobTest each build a GPS_PROVIDER Location. They set latitude, a fixed 8° E longitude, altitude, speed, accuracy, wall-clock time and SystemClock elapsed-realtime nanos, pass it to shadowOf(lm).simulateLocation, then idle the main looper for one second. The only differences are the latitude formula, the altitude, the speed, and the accuracy (4 in one, 5 in the other). The Fixes helper class already holds made-up fixes north of 52° N 8° E and the DEG_PER_M constant, so it is the natural home for a shared static method taking lm, lat, alt and speed.

I keep longitude and accuracy out of the parameters because no caller needs them to vary. Accuracy becomes 5 for both callers. AutoStartStopJobTest moves from 4 to 5, which should still count as a good fix, but the auto start/stop test should be rerun to confirm it. Fixes gains the Location, LocationManager, SystemClock, TimeUnit and shadowOf imports, and the two test classes drop the ones they no longer use. The existing job tests passing unchanged is what shows the move kept their behaviour.